The attachment manager records an audit change entry under several different method names depending on the caller. This file uses insertHistory, other places use insertEvent, insertTask or addHistoryEntry. The recording should go through one consistently named call, so the import code reads the same as the rest of the codebase. The import's recorded entries (item type, id, timestamp, user, "1", "(import)") must stay as they are.

Each import path in ExcelImportThread ends the same way. It takes a timezoned Calendar from CCalendarUtils and calls ServiceLocator.getAttachmentManager().insertHistory. The arguments are a type code ("3" for folders and items, "6" for camps, "9" for sessions), the new id as a string, the formatted time, userName, "1" and "(import)". Other callers reach what is probably the same recording operation as insertEvent, insertTask or addHistoryEntry. The attachment manager is being settled on a single name, insertChange. So I switch these four call sites to insertChange and keep every argument and its order exactly as it is. I am not adding a wrapper or keeping the old name as an alias, because that would leave the inconsistency in place.

Before relying on this, I need to check that insertChange on the attachment manager accepts the same six string parameters, and that no other caller of insertHistory is left once the old method goes away. A test should run an import of each kind. For each one it should confirm that exactly one change row is written with the matching type code, the returned id, userName, "1" and "(import)", just as before the rename.